The incident-punch screen, where a user picks a cause and punches in or out, works but is hard to read. It imports the punch model under a different name, and it calls its API client after causes even though the same client also saves punches. The punch extra key is a string literal typed in several places, the unchecked-toggle check compares against a bare -1, and an empty list adapter is called a null array. I want the screen to read clearly, matching the cleanup under way in the other activities, with behaviour and the broadcast/intent contract exactly as today.

Today MarcajeConIncidenciaActivity imports the Punch model aliased as Marcaje, so the file talks about a type that does not exist under that name anywhere else. The ApiService instance is stored in causaApi, yet submitMarcaje hands the same instance to MarcajeUtil.saveMarcaje. Anyone reading the save path sees "causa" and assumes the wrong endpoint. The intent and broadcast extra key "ARG_MARCAJE" is spelled out by hand in sendMarcajeBroadcast and three times in initSentidoFromIntent, and validateSentido tests checkedButtonId against -1. None of this is a bug, but each spot forces the reader to know something that is not written down.

My plan is renaming and naming constants, not restructuring. I drop the alias and write Punch everywhere, including the DisposableSingleObserver<Response<Punch>> types. I rename causaApi to apiService, which matches the field name MainActivity is moving to, and the local nullArray to emptyAdapter, since it is an empty ArrayAdapter and never null. I use View.NO_ID for the unchecked toggle group, the same idea as the literal-to-constant swaps in the other activities (AlertDialog.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED). I rename checkedSentido to checkedId, because the value is a view id and not a sentido. The mapping stays as it is: entrada's id gives ENTRADA, and anything else gives SALIDA.

For the extra key I reference Punch.ARG_MARCAJE instead of the literal. The key belongs with the model it carries, so other screens can share it without retyping it. This only stays behaviour-neutral if that constant's value is exactly "ARG_MARCAJE". The sender of the intent and the receivers of BROADCAST_SEND_MARCAJE may still use the literal, so I need to confirm the value and check those callers. I am leaving the action string "BROADCAST_SEND_MARCAJE" alone in this pass.

In loadCausas and submitMarcaje I stop creating a local via getDisposables() and use disposables directly. This probably resolves to the property BaseActivity exposes behind that getter, which keeps the same composite. I need to look at BaseActivity to make sure it is the same object and not a fresh one per access. Otherwise causasRequest?.let { disposables.remove(it) } would silently stop dropping the stale request for the other direction. I also need to check that View is imported; the file already uses ListView and Button, but I should verify rather than assume.

Edge cases to keep intact: with no network, and in onError, the list must still be replaced by an empty adapter so causes from the other direction do not linger. initSentidoFromIntent must still treat a present-but-null extra as "no punch". A failed save must still broadcast null and finish.

For tests, I would pin down the contract, not the names. Launching the activity with a Punch under the extra key must preselect the opposite direction. A successful save must broadcast the Punch under the same key receivers read, and a failure must broadcast null. Submitting with no toggle checked must show the sentido_empty toast and not call the API. A quick check that the two load paths still share one disposables container would catch the getter concern.